The listener and runnable classes in the app package check their captured values for null through an unclear helper, `K2.g.e`, and some use `runtime.NullChecks`. These checks should go through Kotlin's standard `Intrinsics` null checks, so that every class uses one readable, recognizable convention.

In ShowDialogRunnable, both action cases (0 and 1) call `g.e(dialogBuilder, "$builder")` before `dialogBuilder.k()`. The `g` comes from an import of `K2.g`, a name that tells a reader nothing. From how it is called, it is probably a parameter null check. The sibling listeners use the same helper, or `runtime.NullChecks.checkParameterNotNull`, for the same job. That spread of helpers is the problem. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard Kotlin runtime name for this check, rather than keeping `K2.g` and only renaming it locally, so the intent reads plainly everywhere.

In this file that means swapping the import and the two calls. The "$builder" message string stays the same. The other users, including the `K2.g.b` call that becomes `Intrinsics.checkNotNull`, need the same treatment. I still need to confirm that Intrinsics' behaviour on null matches the old helper's before anything relies on it. A test should check that a null builder still fails, and that a non-null builder still reaches `k()` in both action cases.